In MainActivity, the field that holds the navigation drawer is named slidingPaneLayout, but it is declared as a DrawerLayout and looked up from R.id.drawer_layout. The name points readers to a different widget and makes the drawer-closing code look wrong. The field should be renamed to match what it actually is. Drawer behaviour must not change.

The activity keeps the drawer in a field called slidingPaneLayout. It is typed as DrawerLayout, filled from R.id.drawer_layout in onCreate, and used in two places, both calling closeDrawers(). The first is in the drawer item click handler, when id is 0. The second is at the end of another listener, after the progress bar check on webView.getProgress() == 100. The name is probably left over from an earlier layout that used a sliding pane. Anyone reading closeDrawers() on something called a sliding pane has to check the type to trust it. That is the whole problem. Nothing is broken at runtime.

I'll rename the field to drawerLayout. That matches both its type and the view id, and it sits alongside the other fields, which are mostly already named after their widget types. The rename covers the declaration, the assignment and both closeDrawers() calls. The field is private, so no other class can refer to it. Since nothing outside the file changes, the layout id stays as it is. Behaviour stays identical, so no new test is needed beyond checking that the project compiles. A quick manual check is still worthwhile: tapping the first drawer entry closes the drawer, and so does the other listener.